The view-model factories in the viewModel package take their dependencies through a provider type imported as inject.Provider2, and some take provider.Provider2. This is not the standard injection provider type, so the factories do not line up with what the Dagger-wired code expects to hand them. MainViewModel_Factory and its siblings should accept the standard javax.inject provider so the graph can supply them consistently.

Today MainViewModel_Factory stores a raw inject.Provider2 for the data store and another for the repository. Its constructor and static create take those raw providers, data store first and repository second. get() casts the results to MyDataStore and CommonRepository. The same pattern runs through the sibling factories. Most use the raw inject.Provider2. CustomerServiceViewModel_Factory and SettingViewModel_Factory use a generic provider.Provider2 instead. The cause is simply the wrong provider import. So I will point the import at javax.inject.Provider and retype the fields and the parameters of the constructor and create to match. I am keeping the raw form here rather than adding type arguments, as the generic factories do. That keeps the change to a type swap and leaves the documented casts and argument order alone.

The comment warns that swapped providers still compile and only fail the casts in get(). That stays true with a raw Provider, so the argument order must not change. Every caller of create is probably affected and still needs a look, along with whatever supplies these providers. Each caller has to pass javax.inject providers now. A test should build MainViewModel_Factory from javax.inject providers in data-store-then-repository order and check that get() returns a MainViewModel. It should also check that swapping the two fails in get(), not at construction.